The coin/coupon history screen still takes its two tab URLs from the old UrlManager, under the "MyPooq" getter names. Other my-page and event screens are moving to the shared presentation-layer URL builder. This screen should load its coin and coupon pages from that same source, so URL construction lives in one place and the old manager can eventually be retired.

Right now CoinCouponFragment builds its tabItems list from UrlManager.getInstance(application): getMyPooqCoinUrl for tabs[0] and getMyPooqCouponUrl for tabs[1]. It then hands tabItems.get(tabIndex) to HistoryWebFragment.newInstance. The other my-page fragments are being switched to WebUrlBuilder in the presentation.util package, the same place FragmentTransactions comes from. Leaving this screen on UrlManager would keep a second URL source alive for just these two pages. So I swap the import and call WebUrlBuilder.getInstance(application).getCoinUrl() and getCouponUrl(). Those builder methods use the shorter names that LikeFragment and UseHistoryFragment also use.

Nothing else in the fragment changes. The tab titles, the HistoryWebFragment replacement into R.id.webview_container, and the existing constraint are all kept. That constraint, per the comment, is that tabs needs at least two entries and tabIndex must be 0 or 1. I still need to check that WebUrlBuilder produces the same coin and coupon URLs, including any query parameters, that UrlManager produced. A test should pin that both tabs resolve to the expected coin and coupon addresses, and that the starting tab loads the URL matching tabIndex.